Report execution sometimes returns a wrong REPORTE field. When the report goes to disk, the reply should carry only the file name in REPORTE. When it is rendered in memory, the reply should carry the Base64 report and its CONTENT-TYPE, whatever the separate flags say.

Right now executeReport picks a branch. One branch builds a ReportManager over the in-memory output stream. The other is the disk path, which puts the file name into REPORTE. After bin.close() a separate block checks !isSendingBills(pDetail) and enviarEnXml == "1". If that holds, it Base64-encodes output.toByteArray() and adds REPORTE and CONTENT-TYPE. That check has nothing to do with which branch actually ran. So in the disk case the reply can probably get a second REPORTE built from an unused, possibly empty buffer, next to the file name. The in-memory case returns nothing unless the flag happens to be "1".

I want to encode the bytes inside the branch that produces them, right after evalReport(). I could instead copy the branch condition into the trailing check, but that would keep two conditions that have to stay in sync. One open point: after this, enviarEnXml no longer gates the in-memory reply. I still need to check whether the branch condition already covers that intent. output.close() stays after bin.close(). A test should check three things. The in-memory path returns REPORTE matching the encoded bytes and the manager's content type. The disk path returns exactly one REPORTE, holding the file name. The disk path adds no CONTENT-TYPE from this code.